The talk layer no longer builds against the session manager, which now sits in a different package with a different API: the old calls for registering a login, fetching a session, looking up a user and reading the user name all fail. On top of that, the pages reach the server only through the talk link, which has no way to sign a user in by token and password, and no way to say that a config table changed so it gets reloaded. Both should work over the existing link, with the same connect-and-clean-up behaviour as the other requests.

Every client-side request in this class works the same way. It connects, sends one formatted line and, where a reply is expected, reads one line. If the connect or the send fails it disconnects, and afterwards it disconnects again if the link is no longer alive. On the server side the handlers call the session manager. Right now they import it from nxd.access and use login, getSession, findUser and session.userName. The manager has moved to nxd.data, and the same operations are now register, findSession, findByIp and session.name, so these handlers are what stop the build.

The rename part is mechanical. register still returns true for a new session and false for a refreshed one, so the new/refreshed log branches and the "/OK" reply stay as they are, only reading session.name. handleUserCheck and the /FU handler now call findByIp with the field just as they receive it. For /FU the comment already says the field may hold an IP or a name. For /U the value is a user name, so I still need to check whether findByIp matches names as well, or whether that handler wants a different lookup.

For the new requests I am keeping the existing shape and not inventing a new one. loginByToken sends "/LK token passwd", reads one line and returns true only when the reply is exactly "/OK". A null reply, a failed connect or a failed send gives false. invalidate sends "/INV table" and deliberately reads nothing. The listener documents /INV as a request that gets no answer, and waiting for a line there would hang until the socket's read timeout while holding the page. LocalClient already delegates to both methods under its own synchronized wrappers, so this class only has to provide the static helpers. The listener has to serve /LK and /INV, and /INV presumably ends in ClientService.reload.

Tests should check that loginByToken is true only for an exact "/OK" and false for any other reply, a null reply or a failed connect. They should check that invalidate writes exactly one "/INV" line, never reads, and drops the connection when sending fails. For the handlers, the login reply and the /FU output should carry session.name, and an unknown address should give "/NOTFOUND".